Several coroutine classes in the view model layer still refer to coroutine and state-flow types through short, opaque names. In ShareReportCoroutine these are the scope cast in invoke, the state flow holder in invokeSuspend, and the single-letter update call. Function2 is also used as a raw type. This makes the share-and-clear logic hard to read and review. The wanted outcome is that these references use the standard kotlin and kotlinx.coroutines types and method names, with no change in behaviour.

Today ShareReportCoroutine builds a chooser intent and starts it from the stored context. It then clears the report text in the view model's state in a loop. The loop reads the current value, builds an HbA1cState copy through copy$default with mask 524287, and retries until the update call g accepts the new value. The update is a compare-and-set. The state holder is typed as p7.k0_2, the scope cast in invoke is m7.E_2, and the class implements raw Function2. Those names hide the plain meaning: a MutableStateFlow updated with compareAndSet, and a CoroutineScope receiver.

I am switching those to kotlinx.coroutines.flow.MutableStateFlow, its compareAndSet method, and kotlinx.coroutines.CoroutineScope. I am also giving Function2 explicit Object type arguments, matching what I am doing in LoadingStateCoroutine, ExportCoroutine and the other coroutine classes. I keep the retry-loop shape and the copy$default arguments exactly as they are, because that loop is what makes only the text field change when another writer races. The cast in invoke must still match what create accepts. The reportFlow field's uiState type probably needs a look, so the assignment still compiles once the local is typed as MutableStateFlow. A test should check two things: after sharing, the report text is null, and every other HbA1cState field is the same as before.